The expense-invoice line editor does not read the concept key the same way as the rest of the form. The focus-loss handler now takes the key from the concept field's current selection, but the line editor still reads it another way. Both should look up the concept the user actually picked, so the values written for a line stay correct.

In two places the line editor calls queryByAgent on ExpenseConceptTable with form.conceptField.getValue().getKey(). The first place fetches items 1 and 2 of the concept, then adds the first and second results to the line values. The second fetches item 2 and writes item 10 of InvoiceExpenseLines only when the result is non-null. The focus-loss handler that fills the VAT field now reads the key through form.conceptField.getSelection().getKey(). If the editor keeps using getValue(), the key it reads may not be the one the VAT lookup used. The concept data saved on a line could then differ from the concept shown and priced.

The fix is to use getSelection().getKey() in both places, matching the handler. I am not adding a new accessor or caching the key elsewhere. The queries, filter conditions and the null check on concepto2 stay as they are. Some risks remain. The first place still calls firstElement() and elementAt(1) without checking the result, so a query returning fewer than two rows fails. An empty selection, which the handler tests with isEmpty2(), probably still needs a look on this path. A test should choose a concept, save a line, and check that the stored concept items and item 10 come from the selected concept.